The products screens still inject their repository as LedgerRepository. Other code in the project, such as the product search, already works with AccountingRepository and has to cast to it. The add-product sheet's injector should hand over an AccountingRepository so the types match across the feature.

AddProductBottomSheet_MembersInjector takes a raw Provider2, casts each get() result to LedgerRepository and assigns it to AddProductBottomSheet.repository. The sheet's field is being retyped to AccountingRepository, and ProductsListActivity is moving the same way. Its injector drops Marker13 and casts to AccountingRepository. So this injector's import, the injectRepository parameter, the cast in injectMembers and the class comment all have to name AccountingRepository, or the assignment stops compiling.

I keep the provider raw and the explicit cast, not a typed Provider2<AccountingRepository>, to match the activity's injector. The cast still fails at injection time if the binding returns another type, so the Hilt module binding is worth checking. The provider is still queried on every injectMembers call, and whether that yields the same instance depends on the binding, as the comment says. A test should inject a sheet from a provider returning an AccountingRepository and check that the field holds that object.